The title bar's display mode no longer lives inside TitleBar; it is now its own type in the view package. The organisation detail screen still uses the old nested mode, so it no longer builds. It needs to build again and keep its left back button.

Right now OrgDetailActivity sets up its title bar with titleBar.setMode(TitleBar.Mode.LEFT_BUTTON), then setDisplayAsBack(true), then the org_detail title. The mode enum is moving out of TitleBar into a standalone TitleBarStyle in co.renrevik.android.personal.view, and setMode probably takes that type now. So the nested reference no longer resolves. The constant keeps the same name, LEFT_BUTTON. I only need to switch the qualifier and import the new type. The TitleBar import stays, because the field is still a TitleBar.

I could keep a nested alias inside TitleBar or use a static import, but the other screens (OrgNameListActivity, ProductListActivity, AboutActivity and others) are moving to the same TitleBarStyle.LEFT_BUTTON form. Doing the same here keeps every call site the same.

Nothing else in this activity should change. The empty OrganizationSummary and the intent handling stay as they are. Any remaining TitleBar.Mode users elsewhere still need a check. A test should confirm the project compiles, and that this screen opens with a back-style left button and its title.